On the OA and bid approval screens, tapping an attachment switches to the decision page, but the tab bar still shows the first tab as selected. Tapping that tab then does nothing, so users can't get back to the attachments without a detour through another tab. The tab bar should follow the switch.

Today downloadFile in Caozuo1Fragment calls changeFragment(3) on OAApproveActivity directly. BidInfoFragment does the same on BidApproveActivity. This swaps the fragment behind the tab bar without touching the RadioButtons. caozuo1 stays checked, so tapping it fires no change and the attachment list never comes back. The sign test even works around this by clicking caozuo2 before caozuo1.

Instead, I check the caozuo4 RadioButton in the activity. That probably drives the activity's existing checked-change handling into the same fragment switch, so the tab bar and the page cannot drift apart. The one-line change must go into both fragments, and the comment on downloadFile should describe it. The viewer extras and the isFormView flag stay as they are. Tests should pin down that caozuo4 is checked after tapping an attachment and that tapping caozuo1 shows lv_fujian again. The sign test's caozuo2 detour can then become a check on caozuo4.